The console logging helper is currently called through `WmiConsoleLog.logMessage(...)`, with overloads that take a severity, sometimes a source object or class, and a message. Call sites use that name throughout the codebase, in the Modelica inspector, the simulation command and thread, the exchange and server protocols, the document model, the application manager and the launcher. The wanted outcome is that every caller uses `WmiConsoleLog.log(...)` instead, with the same arguments and the same behaviour. That gives console logging one consistent entry point, which reads naturally next to `WmiErrorLog.log(e)`. It also stops new code from spreading the old name.

The inspector class has several try/catch blocks around model-locked work: a read section near the top, and three write sections lower down that update the document and then release it with `WmiModelLock.writeUnlock`. Each catch handles an exception that is commented as "Shouldn't happen": `WmiNoReadAccessException`, `WmiNoWriteAccessException`, `WmiModelIndexOutOfBoundsException` or `WmiNoUpdateAccessException`. Each one does the same two things. It sends the localized message to the console through `WmiConsoleLog.logMessage` at `WmiMessageSeverity.ERROR`, and then records the exception with `WmiErrorLog.log(e)`. The `finally` blocks release the read or write lock whatever happens.

What I want is for console logging to be reached through `WmiConsoleLog.log`. That makes it match the `WmiErrorLog.log` call that sits right beside it in every one of these handlers. This is a rename at the call sites only. The arguments stay exactly as they are: the severity constant and `e.getLocalizedMessage()` in this file; a severity, a source (`this`, `getClass()` or a class literal) and a message elsewhere; and in a few places, such as the gravity warning in the document model and the launcher's lock-file note, only a source and a message. So every existing overload shape needs a matching `log` overload on `WmiConsoleLog`. That class is among the further files that change, and I still need to confirm it offers `log` for the two-argument severity form, the three-argument severity/source form and the two-argument source form.

I am not taking the chance to restructure these handlers. They repeat the same two-line pattern many times, and a small helper could fold them together. That is a separate refactoring, though, and would make a mechanical rename harder to review. I am also leaving out a source argument where this file never passed one. Adding one would change what the console shows, and the aim here is identical behaviour.

One thing to keep an eye on is overload resolution. A two-argument `log(Object, String)` sits beside `log(WmiMessageSeverity, String)`. The severity is itself an object, so I need the severity overload to win for calls like the ones in this file. Java picks the more specific parameter type, so it should resolve the way `logMessage` did. I will still check that no call ends up in the wrong overload, or becomes ambiguous when the message is a null literal. I also need to decide what to do with `logMessage` itself. If it stays for a transition, it should probably just forward to `log`. If it is removed, then every caller in the project has to be converted in this one pass, including the files not listed here. A search for `logMessage(` across the project should come back empty before I finish.

Indentation in these handlers is a mix of tabs and spaces. I am keeping each line's whitespace as it is so the change stays a pure rename and is easy to read.

The main check is that everything compiles once every call site is converted. Beyond that, a test should confirm that `log` with a severity and a message produces the same console entry, with the same severity and text, that `logMessage` produced. It should also confirm that the source-object forms still attach the source the same way. If the console log can be captured in a test, I will log one ERROR message through each overload and compare the recorded entries.